Every test in HybridTest starts a full activity, even though most tests never use it. Tests that need an activity already use a helper that creates one and closes it afterwards. The wanted outcome is that the class-level activity goes away, so each test starts only what it uses and nothing is left running between tests.

Right now HybridTest builds and sets up an Activity through a `controller` field when each test instance is created, keeps `activity` as a field, and closes it in an `@After` method `closeActivity`. The class also has `onActivity`, which builds an activity, runs the block, and closes it with `use`. The comment on that helper says it exists so that no activity stays started for later tests. Keeping both is redundant. The field-level controller also sets up an activity for every test whether it is needed or not. If its close ever fails to run, an activity could leak into later tests, which is the very problem the helper is meant to prevent.

I'll remove the `controller` and `activity` fields and the `@After` hook, and drop the now-unused `org.junit.After` import. I'm keeping `onActivity` as the single way to get an activity, because its lifetime is tied to the block and that is easier to reason about than a per-instance field. Before removing the field I still need to check that no remaining test refers to `activity` directly. Any test that does should be moved into `onActivity`. I expect the tests to behave the same afterwards.